The offline-game sub content that renders routine and lucky tickets still reads bean fields through Java-style getter calls, which probably no longer fit how the ticket beans are declared. It should use the beans' properties and keep displaying title, tip and whole-unit total unchanged.

Right now, when bound to a RoutineTicketBean or LuckyTicketBean, this view calls getTitle(), getTip() and getTotalAmount() on the bean. It puts the results into the title, subtitle and description TextViews. The total is shown as totalAmount converted to Int, integer-divided by 100, with a null amount treated as 0. If the beans are now Kotlin classes with properties, Kotlin code has to use property syntax, so these getter calls probably stop resolving. I still need to confirm how both bean classes are declared. Switching to title, tip and totalAmount is the direct fix. Adding explicit getter functions to the beans would only duplicate what the properties already provide.

The display logic must not change. The null fallback to 0 and the truncating division stay as they are, so 1999 still shows "19". A test should bind a RoutineTicketBean built with a title of "Routine" and an amount of 2599. It should check that the title view reads "Routine" and the description equals the total-amount string formatted with "25".